Callers of the news loading layout pass and compare bare numbers 0, 1 and 2 for its loading, failed and done states. Nobody reading those call sites can tell what the numbers mean. Every caller should use named states instead, so the intent is clear and the values can't silently drift.

In this activity, onCreate starts the page with setUIState(0). The click listener on mNewsLoadingLayout retries only when getStatus() returns 1, moving back to 0 and calling reLoadData(). From the other callers, 0 means loading, 1 means failed and 2 means done. NewsDetailActivity even needs a comment to explain that state 2 hides the font-size button. Nothing in the code ties these literals to the layout. A typo or a reordering would compile fine and break retry logic quietly.

I'll use named STATUS_LOADING, STATUS_FAILED and STATUS_DONE constants on NewsLoadingLayout and replace the literals with them. An enum would be stronger, but setUIState and setLoadState take an int, and LiveChannelsFragment switches on getStatus(). Int constants keep those signatures and case labels working without wider churn. The constants must be compile-time ints so that switch still works, and each must equal its old literal so behaviour does not change. The same swap is needed in NewsDetailActivity, the topic, article and live-channel screens, and probably other users. A test should check that retry fires only from the failed state.